Download tracking in FileDownLoadManager can misbehave when several downloads start or finish at once. The in-flight key list is updated and read from different threads without protection. This risks corrupted state, wrong file status or concurrent-modification crashes. It should stay consistent under concurrent use.

The in-flight download keys live in downUrlList, currently a plain ArrayList. The comment says the same list object is handed to filesCacheDataManager, whose filesStatus reports 1 for keys in it. Download callbacks probably add and remove keys on worker threads while status queries read the list elsewhere. An unsynchronized ArrayList then risks lost updates, stale reads or a ConcurrentModificationException during iteration. Wrapping every access in synchronized blocks would not cover the reads inside filesCacheDataManager, because it holds the same reference. Collections.synchronizedList would also leave iteration unguarded unless that side locks too.

A CopyOnWriteArrayList fixes both sides at once. It needs no change to the field's List type or to the sharing with filesCacheDataManager. Writes only happen when a download starts or ends, so copying on each write costs little, and reads stay lock-free and iteration-safe. A check-then-add such as "add only if not already present" is still not atomic. Those call sites still need a look, and may need addIfAbsent instead. A test should run concurrent adds, removes and filesStatus calls and confirm there are no exceptions and the status is correct.